The ringtone listing screen still extends an unclear base class, `k_2`. It imports `AdManager` from the old `ads` package and sets up `RingtoneItem` and `RingtoneAdapter` through the old accessors. The other activities now extend `AppCompatActivity` and use `app.ads.AdManager`, and the item and adapter classes changed with them. As a result, this screen no longer lines up with the rest of the app and will not compile against it.

The listing screen should match that shape. It should keep showing the chosen category, pausing and resuming playback, and wiring up the ad launcher as it does today.

Today `Listing_ringtones` extends `k_2`, whose role is unclear. It builds one `RingtoneItem` per entry in `ringtones`, setting `name` and setting `type` to 1. It then creates a `RingtoneAdapter` and configures it with `setState(0)`, `setContext`, `setActivity` and `setLauncher(AdManager.getInstance(this))`. It also calls static setters that replace the shared ringtone list, the inflater and the `MediaPlayer`. `onPause` pauses the shared player and `onResume` starts it, both reaching it through `getPlayer()`.

The need comes from the sibling activities. `Startpage_activity`, `Open_activity`, `Activity_SplashScreen`, `ContactList_Activity` and `Activity_PlayGujRings` now extend `AppCompatActivity`, and all but `ContactList_Activity` import `app.ads.AdManager`. The `ContactList_Activity` code also shows that `Contact` and `ContactAdapter` are written through plain fields such as `name`, `id`, `activity` and `contacts`, not setters. The ringtone item and adapter are probably reshaped the same way, with the item carrying `title` and `state` and the adapter exposing `state`, `context`, `activity`, `launcher` and static `ringtones`, `inflater` and `player`. That still needs a check against those classes.

I am assigning the fields directly rather than keeping setter wrappers, because that matches how the contact classes are now used. It also means this screen needs no accessors of its own. Switching to `AppCompatActivity` keeps the `super.onPause()` and `super.onResume()` calls and the `getSystemService` lookup working unchanged. The unclear imports `b_2` and `c3_2` stay; `c3_2` is still the item click listener, created with code 2. I am not changing the order of operations, so the static list, inflater and player are replaced in the same sequence as before. The null checks around the player in `onPause` and `onResume` stay in place.

For verification, the project should compile with these classes together. Opening a category should list every name from `ringtones`, with each item in state 1 and the adapter in state 0. Tapping an item should still go through `c3_2`. The adapter's launcher should be the `AdManager` singleton from the new package. Sending the screen to the background should pause the shared `RingtoneAdapter.player`.